The pay method builds the Valnonor SDK order in a local variable named `orderInfo1`. The name reads like a leftover duplicate. It is easy to confuse with the platform's own `order` and with the `OrderInfo` type on our side, which makes the field mapping hard to review. The variable should be named so readers can tell at a glance that it is the SDK-side order. Payment behaviour must not change.

Right now `pay` splits the sign out of `channelOrderID` on "@@@" and creates a `com.valnonor.sdk.domain.OrderInfo`. It fills that object from our `order` (goods name, description, amount as a string) and from `roleInfo` (server ID, game role ID). It then sets the attach value from `getOrderId()` and the sign, and passes it to `ValnonorSDKManager.getInstance().pay` with an `OnPayListener`. Nothing is wrong with the flow. The problem is the name `orderInfo1`. The trailing digit hints that another `orderInfo` exists, and the fully qualified type is needed only because of a clash. So a reader has to stop and work out which object is which before checking that each setter gets the right source field.

I'm renaming it to `sdkOrder`. The name states the object's role, and it sits clearly apart from `order` in every setter line. I'm keeping the fully qualified class name rather than switching imports, because an import could collide with our own `OrderInfo` if this file uses it. That probably needs a look before anyone tidies it further. The existing comments stay as they are, including the note that `roleInfo` must be non-null or the order is reported as failed. Every use of the variable, including the argument to `pay`, has to be renamed together. This is a purely local rename, so nothing outside the method depends on it. A test, if any, should confirm the SDK still receives the same product name, description, price string, server ID, role ID, attach and sign values as before.